The news tag filters response mapper is still typed against ListHeader. The rest of the codec layer is moving to the current model and JSON types, and this mapper should be moved with it. It should accept and return HasItems, the type the response is now modelled as, so callers serializing or parsing news tag filter responses compile and round-trip without casts.

Today NewsTagFiltersResponseMapper declares ListHeader everywhere it handles the model. That covers the toMap and populateMap parameters, the return type of fromMap, the cast in serializeBody, the return of parse, and the parameter of toJsonString. The items still go under "newsTagFilters" through PairMapper. The other converters are being moved onto renamed model types, as GoalieStatsConverter now uses GoalieGameStats and QuizAnswerAdapter uses Participation2. So this mapper probably has to follow the response model, which is now HasItems. Leaving ListHeader would either fail to compile or force casts at call sites.

The fix is a straight type swap in every signature and in the cast inside serializeBody. The class Javadoc also changes to say HasItems. The logic stays as it is. populateMap still checks map for null before anything else, so a null writer throws even when obj is null. fromMap still returns null for a null map. toJsonString still must not receive null, because toMap returns null for it. Callers that pass or receive ListHeader still need a look to confirm they now deal in HasItems. The import for HasItems also needs checking. A test should round-trip a HasItems with several items through toJsonString and parse, and check the null paths of fromMap and populateMap.